In setSettingConfirmations, a local variable is named almost exactly like the mCustomImageGroupView field, differing only by a trailing "s" and carrying the "m" member prefix. Readers easily confuse the inner image group with the container it is added to. The local needs a clear, conventional name, with behaviour left unchanged.

Right now setSettingConfirmations builds a CustomImageGroupView from functionId and stores it in a local called mCustomImageGroupViews. It then clears the mCustomImageGroupView container, adds the new group to it, and later calls refreshFromLocal on that local from inside the popup's OnListener callback. The "m" prefix marks a member by convention, so the local reads like a field, and its name sits one letter away from the real container field. When I scan the method, it is hard to tell which object is being cleared and which is being refreshed.

I'm renaming the local to imageGroupView and updating its two uses: the addView call and the refreshFromLocal call inside the anonymous listener. The anonymous class captures the local, so it has to stay effectively final. It is assigned only once, so that still holds. The method does the same thing afterwards, so no test needs to change. Compiling the file is enough to confirm that both references resolve to the renamed local.